Two flows in the app have no end-to-end coverage. The first is diagnostic reports saved while the user is logged out. After login they should reach the server, and the Me tab's report list should then show them. The second is the DTC detail page opened from the DTC library. It should show the server's reason and fix. Likes and dislikes should be stored on the server, with a dislike carrying a comment and taking back an earlier like. Reopening the page should show the updated counts and the stored comment. Regressions in these flows would lose user data or feedback without anyone noticing, so both need to be pinned down against the fake server.

The service jobs test class already drives whole user journeys through the app harness against a fake server: launching the activity, logging in, tapping tabs, and reading what is shown. It has nothing yet for offline report upload or for DTC detail feedback. The test needs to exercise both the way a user would. Other files in the project also change. The fake gateway probably needs to expose a list of received reports, fault codes and DTC comments, and the app code may need fixes to make these flows actually work. Those still need a look.

For the offline report, I plan to reproduce what DataStreamScene.report() does. I insert a selected vehicle, build a data-stream report through ELMReportUtil.buildReport with one RPM item, and call uploadReport with the base64 URL-safe encoder. While logged out, the report should land in thinkReportDao's offline reports and nothing with that VIN should reach the gateway. I could instead assert against the upload call's return value. That would not prove the report survives until login, though, so I check the DAO and the server list directly.

After logging in, the upload should happen on the next app start, through MainScene's upload of offline reports. So I launch again and wait for a report tied to the account's user id and the VIN. I also check that its data_json contains "812", so the payload is real and not a placeholder. The offline list must then empty out. If the report stayed flagged offline, it would be re-uploaded on every start, so that assertion matters. Finally, opening Me and the report row should reach DiagnoseReportScene with exactly one row showing "Data Stream" and the vehicle name "My Focus". That confirms the list comes back from the server with the vehicle name attached.

For the DTC detail, I seed one Ford P0420 fault code and clear the comments so earlier tests cannot leak in. I type the code on the library keypad, key by key with short pauses, and wait for ELMDTCDetailScene. Then the reason and repair suggestion must be visible. A like must be stored with status 1, the user's email and the fault code, and the like count must read 1.

A dislike opens DtcSubmitDialog. I locate its description field and submit button by id and visibility across all window roots, because the dialog lives in its own window. The stored comment must have status 2, the typed text and comment_type "1", which is the dialog's default type. There must be exactly one comment entry in total, which is how I pin down that the dislike replaces the like rather than adding beside it. The dialog must then close.

I then pop back, retype, and reopen the page to check that the state comes from the server and not from leftover view state. The dislike count should be 1 and the like count 0. Tapping the share-result tip should reopen the dialog filled with the stored comment. Timing-sensitive checks use waitUntil throughout, since the network calls are asynchronous.